The navigation drawer's item click listener is hard to follow. It calls an unexplained `i` on the drawer layout and a `selectItem` method instead of the activity's fragment-switching code. Tapping the current section should simply close the drawer, and tapping another should switch sections.

Right now `DrawerItemClickListener` compares the tapped position with `activity.selectedPosition`. On a match it calls `drawerLayout.i(navigationLayout)`, a name that says nothing. Otherwise it calls `activity.selectItem(position)`. In `MainActivity` the matching work is done by `showFragment`, which is private. It swaps fragment index 0, 1 or 2 into the container and then closes the drawer. `selectItem` probably no longer matches that API. I'll switch the listener to `closeDrawer` and `showFragment`, and make `showFragment` package-private so the listener can reach it. This is better than adding a forwarding method. The same clarity pass in `MainActivity` turns `j` into `isDrawerOpen` and renames the other callbacks. The class comment needs the same names.

Tapping the selected position must only close the drawer and must not rebuild the fragment. Any other position goes through `showFragment`. That method still closes the drawer even for an index outside 0–2, which replaces nothing. A test should pin down both paths: a tap on the selected position closes the drawer with no fragment transaction, and a tap elsewhere shows the new fragment and closes the drawer.